The backup SDK service has test coverage only for its error answers, such as a missing stream or an unknown method. Nothing checks that a real backup carries the power-saving settings or that a restore puts them back. We want tests that drive the service through its normal calls. A backup should stream a JSON object holding the sleep mode and auto-exit-on-charge values. A restore of such a JSON should write the system settings again. A backup from a newer version than we understand should be refused. This matters because the phone-clone format is what other devices depend on.

The service is driven through call-style methods. prepareBackup answers with bundleBasicType, and getStreamContentWhenBackup writes into the descriptor passed as bundleSourceFileDescriptor. On restore, prepareRestore comes first, then a version check whose answer carries mSupportCode. Then restoreStreamContent reads bundleJsonDescriptor, and getRestoreResult reports the outcome. The settings behind all this are power_sleep_mode_enabled and power_save_auto_exit. In the JSON they appear as sleepMode and autoExitCharge, and the two encodings do not match. A stored 0 for auto-exit goes out as -1. An incoming -1 comes back as 0 for both keys. So the JSON uses -1 where the setting uses 0, and that translation is what I most want pinned down.

For the backup test, I set sleep mode to 1 and auto-exit to 0, write into a real file in the cache dir, and parse it with JSONObject. It should give sleepMode 1 and autoExitCharge -1. For the restore test, I first set both settings to 1 so that a no-op restore would fail. I feed it {"sleepMode":-1,"autoExitCharge":-1} and check that both settings read back as 0. The default passed to getInt is -5, so a missing key is caught instead of passing by accident. The restore must also report basic type 1, and version 1000 must answer support code 1.

For the version bound, I test the step just above it: 1001 must answer -1008. That makes the cutoff exact instead of loose. The new tests probably need imports for File, Files, StandardCharsets, JSONObject, ParcelFileDescriptor and Settings. The version and file helpers still need a look, to see whether they already exist in this test class or have to be written. The existing error-path test stays as it is.